Row layouts in FontInfoText still declare their vertical alignment with the project's own billing.VerticalAlignment type. Other UI code now uses Compose's own Alignment.Vertical. This file should use the standard Compose type as well, so that alignment values are typed the same way everywhere in the codebase.

Right now FontInfoText imports billing.VerticalAlignment and declares the local that holds Alignments.centerVertically with that type. The local is then passed into Rows.rowMeasurePolicy together with a spacedBy(dimensions.space2) arrangement. Screens such as FontPreviewCard, DeleteAccountMfaScreenKt and PasswordGeneratorKt are moving to androidx.compose.ui.Alignment.Vertical, and the horizontal cases to Alignment.Horizontal, so this file should follow. Keeping a separate project alias means two types for one concept.

The fix is small. I replace the import and change the declared type of verticalAlignment to Vertical. The row logic, the padding built from space4 and space2, and the changed value of 48 all stay the same. For this to compile, Alignments.centerVertically must produce something assignable to Vertical, and rowMeasurePolicy must accept it. Those signatures probably change in the other files, but I still need to confirm them. I won't add any behaviour tests. A clean compile, plus checking that the row still centres its children vertically, is enough.